The Java helper classes carry leftover clutter: fully qualified names where a short name would do, Intents wrapped in a copy of themselves, redundant casts, float literals passed where longs are expected, and locals that only ever hold a constant. Tidy it so the code reads plainly, with no change in behaviour.

In NativeHelper, getAvmpSignString spells out com.pridarel.api.AVMPHelper in full and qualifies getDeviceCode with its own class name, though it is a static call inside that same class. I'll use the short AVMPHelper name. That only compiles if the class is imported, or sits in the same package, so that still needs a check. The market-link code builds an Intent and then copies it into a second Intent. The copy constructor gives the same action and data, so constructing the ACTION_VIEW Intent directly behaves the same, and the FLAG_ACTIVITY_NEW_TASK flag is added afterwards either way.

The same cleanup applies in the other files. WXLogin's timer gets the longs 200 instead of cast doubles. DordeLorHelper reuses mActivity instead of casting ctx again. ThirdPartyHelper and PortraitGameWebView return literals in place of locals that are never reassigned. WXShareHelper drops the bigBmp alias and still recycles bmp after the thumbnail is made. None of this should change behaviour, so a compile plus a smoke test of signing, the rate-us link and WeChat share is enough.